The status-view composables still type their callback parameters and casts with opaque local interfaces. `z95` is used for no-argument actions and `ba5` for one-argument callbacks. The neighbouring files are being moved to the standard Kotlin function types, so these signatures no longer line up with the rest of the code. They are also hard to read and awkward for callers that pass ordinary Kotlin lambdas. The public signatures and the internal casts in this file should use the standard Kotlin function types, so callbacks flow between these modules without mismatches. Behaviour must stay the same.

Right now StatusViewKt declares `retryAction` and `secondaryAction` as `z95`. It casts remembered lambdas to `z95` before handing them to `n90.a` and `androidx.compose.foundation.b.d`, and it casts the measure callback to `ba5` before passing it to `z6g.h`. From how they are used, `z95` is probably a zero-argument callback and `ba5` a one-argument one. The other files in this sweep replace the same kind of types (`ba5`, `pa5`, `z95`, `Callback0/1/2`, `Supplier`) with `Function0`, `Function1` and `Function2` from kotlin.jvm.functions. Keeping the old names here would leave this file's signatures out of step with callers and callees that now expect the standard types.

The change itself is mechanical. I import `Function0` and `Function1`, change the two parameter types to `Function0`, and change the casts on `hideAction`, `rememberedValue3` and the click lambda to `Function0` and the `z6g.h` argument to `Function1`. I leave the dirty-bit arithmetic, the remember/`g0` logic, the group keys and the argument order untouched. I considered adding adapters between the old interfaces and the new types instead. That would leave two parallel callback vocabularies, so a direct replacement fits better with what the other files are doing.

The risk is at runtime. The casts now require `StateLambda`, `ClickLambda` and `ObjectCallbackImpl` to implement `Function0` or `Function1`, and those classes still need a look to confirm they do. Otherwise the casts throw `ClassCastException` when a remembered value is first read. The receiving methods `n90.a`, `b.d` and `z6g.h` also have to accept the standard types, and every caller of this composable has to pass `Function0`. A test should compose the status view for each state, including Progress and the branch with a secondary action. It should check that the retry and hide actions and the click still fire, and that recomposition skips as it did before.